The base dialog builder ends with an unchecked cast of itself to the subclass type, and that needs a suppressed warning. The fluent setup should hand back the concrete dialog type without the unchecked cast or the suppression, so builder chains stay type-checked.

Right now `builder()` in `BaseDialog<T extends BaseDialog<T>>` creates the `Dialog` with `AlertDialogTheme`, inflates `dialog_alert`, sets the window width to 0.85 of the screen width, and returns `(T) this`. Because of that cast the method carries `@SuppressWarnings("unchecked")`. The bound on `T` doesn't stop a subclass from declaring the wrong type argument, so the cast can fail only later, at the caller.

I'd rather have each subclass return itself. An abstract `self()` on the base, overridden in each concrete dialog to return `this`, is the usual fix. Then `builder()` returns `self()`, and I can drop the annotation. The other setters, such as `setTitleText`, probably cast the same way, so I should check them and switch those to `self()` too. Every subclass in the other files needs the override. A test should check that `builder()` and the chained setters return the same concrete instance.